UserInfoApi.Bean exposes many duplicate getters that return the same field, for example several names each for indirec1, indirec2, indirecs, tradeFee, pea and peaTrade. Callers use these aliases inconsistently, which makes the model confusing. Each value should be read through one canonical accessor only.

In MyTaskListFragment, showUserInfo fills four text views from getTeamIndirect1, getTeamIndirect2 and getTeamIndirects. In the bean, each of these only returns indirec1, indirec2 or indirecs, which already have the getters getIndirec1, getIndirec2 and getIndirecs. The aliases are being dropped from the bean, so this fragment has to switch to the canonical getters. The displayed values do not change. I keep the "" + concatenation so setText still receives a String and never treats an int as a resource id. Both indirect text views still show getIndirecs.

I am keeping the existing field-named getters rather than picking one of the friendlier alias names. That way the accessor matches the field, and other callers already use these names. The same switch is needed in TeamListFragment, MineFragment, PeaListFragment and TransferActivity, and I should search the project for any other use of the removed aliases. A compile is the main check. A quick UI test should confirm that the four counts still render from the same fields.